Across many source files, the `StorageKey` import sits at the bottom of the import block instead of in alphabetical order beside `IxtetoStorageUtil`. This is messy, makes diffs noisy, and trips formatters and import-order lint. Imports should be in their normal sorted order, with no change in behaviour.

In this fragment, `com.ixteto.drone.sdk.store.StorageKey` is the last import, after the kotlinx coroutines and rx imports. In sorted order it belongs right after `com.ixteto.drone.sdk.store.IxtetoStorageUtil`. The same stray trailing import appears in many sibling files, Kotlin and Java alike. It probably came from a bulk edit that appended the import instead of inserting it in place. In one file, `LocalBroadCastAction` is also stuck at the end the same way. I'm moving each import into its sorted position by hand.

Running a full optimize-imports pass across the project would also fix this, but it might reorder or drop unrelated imports and hide the real intent. So I'm only moving these lines. I'm not adding, removing or renaming anything, so references to `StorageKey` still resolve and the compiled output is unchanged. The check is simple: everything still compiles, and an import-order lint reports nothing for these files.